When a profile is saved to app-private storage as "<name>.vp", the output file is left open if writing the serialized profile throws partway through. The file handle should always be released, whether the save succeeds or fails, so that failed saves do not leak descriptors.

Right now the save path deletes any old file, then opens a FileOutputStream with context.openFileOutput(cpFilename + ".vp", 0) inside a plain try block. It wraps that in an ObjectOutputStream and calls writeObject(profile). If writeObject or anything after the open throws, fout is only closed if some later code happens to reach a close, which probably does not run on the failure path. I want the stream tied to the try itself, so I move the open into a try-with-resources header. That closes fout on every exit. I prefer this to adding a finally with a null check, since the resource form is shorter and handles suppressed exceptions.

The ObjectOutputStream wraps fout, so closing fout still releases the descriptor. Buffered header bytes could be lost, but only on a failure path, where the file is incomplete anyway. Any existing explicit close calls later in the block still need a look: closing twice is harmless, but they become redundant. The existing catch clauses should stay attached to the new try. A test should make writeObject fail, for example with a non-serializable field, and confirm the stream was closed.